The Function0 action classes (dispatchers, initializers, actions, watchers) each extend a LambdaBase class, and it is imported from several unrelated packages: app.lambda, lambda, lh and runtime. They should all share Kotlin's standard lambda base class, so callers see them as ordinary Kotlin function objects.

Right now CICOInfoDispatcher extends a LambdaBase imported from app.lambda. The same pattern runs through many sibling classes, like SchedulesAction, TicketInfoAction and CICOStopInitializer, but they import a class with that same name from app.lambda, lambda, lh or runtime. Each class holds a field such as kind, mode, type or action that picks what invoke does, and each implements kotlin.jvm.functions.Function0. So the only odd part is the base class. Those parallel LambdaBase copies probably all mean the same thing, but they are separate types. Any Kotlin code that expects a real kotlin.jvm.internal.Lambda sees no common supertype.

I plan to make each of them extend kotlin.jvm.internal.Lambda directly. I won't merge them onto one of the existing LambdaBase copies, because that would still leave a homegrown type where the standard one already exists. Kotlin's Lambda takes an arity argument in its constructor, so each constructor probably needs to pass 0 to super. I still have to check those constructors and any arity or toString behaviour the old bases offered. After that I can look at whether the LambdaBase classes are still used anywhere. A test should confirm that each action is an instance of Lambda with arity 0 and that invoke still branches on kind the same way.